The static counter in BombStage that holds the plane's fuel is named timerTicks. That name suggests a frame or tick counter, but the value actually drains over the mission, fills the fuel gauge, triggers the low-fuel warning and ends the game at zero. Rename it so the name says it is fuel, with no change in behaviour.

Today BombStage.timerTicks is set to 1050 on reset twice, with the bomb and bullet counts set in between. Everywhere else it is read as fuel. GameLevel subtracts 50 from it every 30 elapsed seconds and fails the mission at 50 or below, and at 0 or below in the speed-level check. The canvas draws the gauge from timerTicks / 60 and shows the low-fuel warning at 100 or below. The result screens score it as fuel, and BombStage itself hides the bullet panel once it is at 100 or below. Nothing about it is a timer, so the name misleads anyone reading those checks.

I'll rename the field to fuel in BombStage, GameLevel, GameCanvas and the tests (HighScoreTest, MissionTest, CombatTest) that set it directly. It is public static, so every reference has to change or the build breaks. I'll leave the duplicate assignment and every threshold as they are, because this is a pure rename. The existing tests should pass unchanged apart from the name: fuel drains to 1000, the warning appears at 100, and the result screen shows at 50.